The channel list row (logo, name, the program airing now, favorite and playing icons) is written against type names that don't match the Compose API the project builds with. It uses `Chainable` for modifiers, `AlignmentVertical`, `MeasurePolicy2`/`MeasurePolicy3`, `R00` for font weight, `Composer.Companion_2` and `AndroidCompositionLocals_androidKt.b`. The file should compile against the real Compose and Kotlin types, like the neighbouring card and list-item files that are being brought in line at the same time. What the row shows and how it lays out should not change.

Right now `ChannelListItemContent.invoke` builds a row of three parts: a 48-by-48 logo clipped to a rounded shape, a weighted column with the name and the program airing now, and the trailing icons. The declarations use names that don't resolve against the public Compose surface. The row modifier, the padded modifier, the logo modifier and the materialized column modifier are all typed `Chainable`. The vertical alignment is `AlignmentVertical`, and the two measure policies are `MeasurePolicy3` and `MeasurePolicy2`. The font weight local is `R00`. The remember sentinel is read from `Composer.Companion_2`, and the context is consumed through the field `AndroidCompositionLocals_androidKt.b`. `Updater` is imported from `androidx.compose.runtime`. Because of this the file probably doesn't build alongside the sibling files, which are moving to `Modifier`, `MeasurePolicy` and `Function3`.

The fix is to retype each local to the standard type: `Modifier`, `Alignment.Vertical`, `MeasurePolicy` for both policies, and `FontWeight`. The context is read through `getLocalContext()`, and the sentinel comes from `Composer.Companion.getEmpty()`. Imports are added for `Modifier`, `Unit`, `Function2`, `MeasurePolicy`, `TextStyle`, `ImageVector`, `FontWeight` and `Alignment`. `Updater` is imported from `app.core`, as the other files do. I'm keeping the right-hand sides as they are: `Hy0.a`, `c.f`, `a_2.l`, `lc0.w`, `ColumnLayoutHelper.measurePolicy`, `fw.a`, and the `R00.r` / `R00.e` constants. Rewriting those calls would be a much larger, riskier edit with no benefit for this goal.

One alternative would be to keep the local aliases and add wrappers. That would spread odd names further, and the sibling files are already dropping them. Declaring against the real types also lets the compiler confirm that each helper actually returns what the layout code expects.

Several things still need a look, because changing the declared type only works if the values assign to it. `R00.r` and `R00.e` must be usable as `FontWeight`. `Alignment2.rowAlignment` must be an `Alignment.Vertical`. `fw.a` and `ColumnLayoutHelper.measurePolicy` must return `MeasurePolicy`. `app.core.Updater` must provide a `set_impl_2` with the signature used here. The sentinel matters most. The program lookup is remembered, and it recomputes only when `invalid` is true or the stored value equals the empty marker. If `Composer.Companion.getEmpty()` were not the same object the composer stores for an empty slot, the first composition would skip the lookup and read the marker as a result. The same applies to `getLocalContext()`: it has to be the same composition local the old field referred to, or the image request would get the wrong context.

Nothing about behaviour should change. The shared 8 still sets the row padding, the logo corner radius and the spacer before the playing icon. The logo stays 48 by 48 with the `ic_placeholder_tv` placeholder, and the column keeps weight 1.0 with fill. The current time is still read only on recompute, so the shown program changes only when the channel id or the EPG map changes. A channel missing from the map still yields no program. Other files in the same package change alongside this one and must agree on `Updater` and the modifier types.

For testing, the first bar is that the module compiles. Beyond that, a composition test should render an item with a logo URL, a name and an EPG entry covering the current time. It should check that the name and that program appear, and that the weight switches between `R00.r` and `R00.e` with `isPlaying`. It should confirm that recomposing without changing the channel id or the map keeps the same program. A channel absent from the map should render with no program and not crash.